Helpers for reading the native call trace recorded since a mark live in the job test support class, so tests outside the job area either reach into job tooling or rebuild the same trace-slicing code by hand, sometimes reading the trace twice per check. Getting "the native calls since a mark" should be a shared facility of the test platform, and job, box, print and scan tests should all use it.

Right now JobTesting.since(mark) asks TestPlatform.trace() once and joins the sublist from mark to the end with newlines. Nothing about it is job-specific. It only wraps the platform's trace, yet it lives in JobTesting next to job-event plumbing like state() and fire(). Other tests, such as ActivatorTest and SystemEventManagerTest, do the same slicing inline. They call TestPlatform.trace() twice in one expression, once for subList and once for size(). If trace() hands back a fresh snapshot each call, probably as a copy while native calls are still landing, the two reads could disagree. I want a single read there, held in a local.

I will put the since-a-mark operation on TestPlatform, keeping the same newline-joined output so the existing contains and split-count assertions still read the same. Then I drop it from JobTesting rather than leave a delegating duplicate. mark() and the job-event helpers stay in JobTesting, since the ScanJobsTest hunks do not touch them. Each test that called JobTesting.since needs the new TestPlatform import, and ScanJobsTest has three call sites. A handful of assertions call since twice in a row. That is harmless, because each call takes its own snapshot and the assertions only look for substrings. The tests themselves are the check: each native call they look for must still appear in the joined text after the mark.